The gallery activity no longer builds against the playback library and the helper classes around it. Those classes now use different names for clip items, video data accessors, listener callbacks, the disk cache, the class registry and the native asset setup. The tray drag callback and the gallery reset listener now read activity state directly. Please bring the activity in line with those APIs so the app compiles again, without changing behaviour. Deleting clips, adding them to and dropping them from the album tray, thumbnails, playback and the volume-key recording shortcut should all work as they do today.

The activity still uses an older API surface. It imports `PlaybackItem` and reads `getVideo().getUri()`. It calls `diskCache.remove(video)` and registers feature classes with a raw `Class`. It sets up native assets through a static `b.b(this)` call whose name is unclear, and reads the build type through `getBuildInfo()`. Its `@Override` methods are `isInGallery`, `onClipSelected` and `onAlbumDone`. The collaborators now expect `ClipItem` with `getClip()`, `getUriString()` on clips, `removeEntries`, and `AndroidAssetUtil.initializeNativeAssetManager`. The interface methods are now `isUnlocked`, `onItemSelected` and `onChanged`. Until the activity matches, neither it nor the other classes compile.

Most of this is mechanical renaming, and I will keep the logic around each call as it is. The album-removal loop still compares URIs and calls `removeFromAlbum(i)` on a match, only through `getClip().getUriString()`. The file still gets deleted through `URI.create(uri).getPath()`. For the registry, `register` probably takes a bounded class type now, so I pass `fClass.asSubclass(Registrable.class)`. The check just before it only logs and continues for classes that do not implement the feature interface. I still need to check that anything passing that check really is a `Registrable`, because otherwise `asSubclass` throws `ClassCastException` where it used to succeed silently.

The `VideoData` accessors are the part that needs care, because several new names do not read like the old ones. `isStabilized` becomes `isArEnabled`. `getStabilizedResult` becomes `getCompactWarpGrids`, and `isProcessing` becomes `isTimelapseFlag`. `isProcessed`/`isOutdated` become `hasWarpGrids`/`isTimelapseFlag`, and `isFastForward` becomes `isTimelapse`. `getCacheState() == 0` becomes `!isStatsReady()`, and `hasThumbnail`/`setHasThumbnail` become `isMetadataReady`/`markMetadataReady`. OneUpFragment uses the same `isTimelapse` and `isArEnabled` names, which gives me some confidence. Still, I want to confirm in `VideoData` that each new accessor reads the same field as the old one. This matters most for `isTimelapseFlag`, which now stands in for both "processing" and "outdated". A wrong mapping would quietly change which clips show tap-to-process and which ones play. The thumbnail callback's guard stays as it is: check, mark, then start one `BitmapUpdateThread`. That keeps at most one update thread per video.

The other work is about access. TrayDragCallback now implements `TrayDragListener` and reads `albumOverlay`, `removeClipText`, `trashLid` and `appContext` directly. GalleryResetListener calls `activity.setTouchLockedInternal(false)` and `activity.releaseItem(...)` instead of static accessors. So `removeClipText`, `setTouchLockedInternal`, `releaseItem` and `removeTextureView` drop `private` and become package-private. I would rather do that than keep static bridge methods, since the helpers share the package. `ThumbnailCallback` and `SmoothLinearLayoutManager` each get an `activity` field pointing at the enclosing instance, probably so the classes they hand `this` to can reach the activity. The tray callback is now built with `new TrayDragCallback(this, (byte) 0)`, matching the overload that delegates to the one-argument constructor. What the byte argument is for is unclear, so I pass zero. The remaining renames are straightforward: `resumeVideo` to `startVideo`, `setTrayAdapter` to `setPlaybackListener(trayAdapter)`, `startRecording` to `beginRecording`, and `ViewHolder` to `VideoViewHolder`.

Some edge cases must keep working. In `releaseItem`, positions zero and the last index are still ignored. Deleting while a player exists must still wait on its listener, now a `PlaybackCompletionListener`, and must not post immediately. After a gallery reset, `playingPositions` is iterated through a clone, so `releaseItem` can still remove from it safely.

The first check is a clean build. After that, tests should confirm several behaviours. Deleting a clip that is in the album removes it from the tray, clears its disk-cache entries and deletes the file. A clip is removed by dropping it in the left zone. A gallery reset unlocks touch and releases every playing player. Unstabilized, unprocessed clips keep their tap-to-process overlay instead of starting a player.